The server address is typed out in full at every network call across the app: thermostat control, schedules, device lookup, registration, settings, avatar upload, and the push connection. Moving to another server, or to a test one, means editing dozens of places, and missing one leaves part of the app talking to the old host. The address and endpoints should be defined once and every call should use that definition, with identical request behaviour. Separately, the heating screen should refresh the schedule page that has just come into view, so it never shows stale programme data.

Today HeatFragmentActivity builds its request URLs inline. setProgrammeMode, setProgrammeItemCountMode, getProgrammeByMode, getDeviceByDid and queryClientTcpOnline each pass a full literal URL to networkHelp.requestNet. The same habit appears in EditScheduleActivity, ControlFragment, SearchDeviceActivity, RegisterActivity, SettingActivity, DeviceSettingActivity, ModifyPwdActivity and MyCropActivity. PushManager also connects its socket to a literal host and port. There is no single source for the server location, so a host change is a search-and-replace across the project and easy to get partly wrong.

My plan is to reference named constants from a utility class, ConstantsAPI, at each call site: SETPROGRAMMMODE, SETPROGRAMMEITEMCOUNT, PROGRAMMEBYMODE, GETDEVICEBYDID and QUERYCLIENTTCPONLINE here, and matching names in the other files, plus HOSTNAME and PORT for the push socket. I prefer one constants class to a config file or build-time injection because every call site already uses a plain literal, so swapping the literal for a static field keeps the call shape the same and the change is mechanical. The paths are not uniform. Most sit under one prefix, but the avatar upload and the password change use different ones. That means the constants have to hold whole endpoint URLs built from a shared base, not one base with a single path appended. The push socket also uses a different port from the HTTP calls, so PORT must be the socket port, not the web one.

Nothing else in these calls should change. Parameters, response classes and request codes stay as they are. That matters most for setProgrammeMode, where the mode itself is the request code and onSuccessful's cases 0 to 2 map it back. queryClientTcpOnline keeps its 1202 code and its guard that tcp_id is 20 characters. The spelling of SETPROGRAMMMODE is odd. It is easy to get wrong against the constants class, so I need to check the names match exactly or the build fails. Every file that now uses the constants also needs the import, and I should search for any remaining literal URLs in the files not covered here.

Separately, I want HeatFragmentActivity to expose freshenScheduleMiddleFragment. When the schedule page comes into view, it should redraw from the data the activity already holds rather than waiting for another fetch. It only acts when thermostatBean and scheduleDayBeens are both non-null and mFragments has exactly two entries. It then casts the second entry to ScheduleFragment and calls freshenScheduleCurrentPage with the programme mode parsed as an integer and the day list. The size check keeps the index in range while the pager is still being set up. Whoever triggers this, probably the pager's page-change handling or the schedule fragment, still needs a look, as does whether freshenScheduleCurrentPage exists with that signature.

For testing, I would assert that each constant equals the URL its call site used before, including the two endpoints with different path prefixes. I would also check that PushManager still connects to the same host and port. A test of the new refresh method should check that it does nothing when either piece of data is missing or the fragment count is not two, and that it forwards the mode and day list when all conditions hold.